Parcels downloaded with a task lose most of what the server sends about them. The parcel array in the task download carries a parcel identifier (the barcode), state and lifecycle codes, purpose code, activity links, delivery attempt count, supervisor removal, sequence and reference numbers, token, scan time and similar data. The local parcel store keeps only its original handful of columns, so none of this survives a save and reload. A parcel stored from a download should keep all of these values through insert, update and query. It should then be findable by its barcode and should move to scanned when it is unloaded.

Today the parcel DAO implementation writes and reads exactly twenty columns, from `Id` through `count`. The insert statement binds positions 1 to 20. The update statement binds the same twenty in its SET clause and puts `Id` at position 21 for the WHERE clause. The cursor-to-entity routine looks up and copies only those twenty columns. So when the task download is read with Gson into `ParcelModel` and then saved, any field the model does not declare is dropped. Fields the model declares but the DAO does not bind are also lost. `parcelId`, `state`, `activityId` and the rest never reach the table, and a reloaded parcel has default values for them.

The fix has to cover the model, the table definition and this DAO together. The model gains eighteen fields with getters and setters, and their names match the JSON keys, so Gson fills them without annotations. The table definition gains the same columns. Here I extend the INSERT and UPDATE column lists from 20 to 38 placeholders and add a bind for each new field in the same order as the column list. I also add a matching cursor index lookup and setter call for each one. I considered keeping the extra server data as a single serialized text column. I am not doing that, because the behaviour I need depends on filtering by barcode and by state. Each value needs its own column so queries can use it directly.

Types follow the model. The int fields `purposeCode`, `parcelLifecycleState`, `state`, `deliveryAttemptCount`, `sequenceNumber` and `currentState` are NOT NULL integers and are bound with `bindLong`. `supervisorRemoved` is a boolean and is stored as 1 or 0, then read back as "not equal to 0". The String fields are nullable. Each one gets a null check that calls `bindNull`, and on the read side an `isNull` check that sets null, the same pattern the existing text columns use.

The easy mistake is in the update adapter. Today `getId()` is bound at position 21 for `WHERE Id = ?`. Once the SET list grows, position 21 becomes `parcelId`, so the key bind has to move to position 39, after `deliveryActivity` at 38. If I left it at 21, updates would match on the wrong value, and probably change nothing or the wrong row. The cursor reader keeps its guard of only setting a field when the column index is not -1. Queries that select a subset of columns therefore still map without failing.

Other work may be needed beyond this class. Devices that already have the old table will not have the new columns, so the database version and a migration, or the existing fallback policy, still need a look. It is probably worth checking that any hand-written queries or `@Query` projections that list parcel columns explicitly still line up. The shipment activity table appears alongside this in the schema, and its DAO is separate.

A test should insert parcels parsed with Gson from a realistic server array. It should include `parcelId`, `state`, `purposeCode`, `parcelLifecycleState`, `activityId`, `shipmentActivity`, `deliveryAttemptCount` and `supervisorRemoved`, then read the parcel back and check that those values survived. It should then find the parcel by its barcode, run the unload path and assert that the stored state shows it as scanned. That exercises the update bind order too, not just insert and read.